The friend-list bean is reachable under two names: a data class and a second name that aliases it. Code and tests use both, which causes confusion when reading or searching. The project should refer to the friend entity by one name everywhere, including the UI tests.

At present the bean file declares `MyFriendEntity` and ends with a typealias `FriendEntity`. The API service, repositories, view model, adapters, dialog and activities all import and use the alias, and so does this test. In `MyNewFriendActivityTest` the row lookup casts each adapter item to `FriendEntity` before comparing `uid` with the fan's id. I'm removing the alias and keeping the data class name, because renaming the class would touch more code than dropping the alias. Once the alias is gone, every `app.bean.FriendEntity` import stops compiling, so each use has to point at `MyFriendEntity` in the same change. Some of the other places may not be listed yet, so I still need to search the project for remaining uses.

In this test only the import and the cast in the `rowWhere` predicate change. The test still checks the same behaviour: the request row shows "附言:交个朋友", and the agree button acts on it. It needs no new assertions. Since the alias and the class are the same type, behaviour should be unchanged, and a test that compiles and passes is the check.